The boost screen's interstitial code is written against a separate set of ad classes: its own request builder, load and show error types, and content callback with names like onLoaded, onShowFailed and errorMessage. It does not use the Google Mobile Ads SDK's own API, even though it already imports the SDK's interstitial type. The splash screen, the main screen and the boost test are being moved to the SDK API. The boost presenter needs to follow them so the whole app uses one ad vocabulary. Ad behaviour and analytics events must stay exactly as they are.

BoostingPresenter loads an interstitial once the boost has started, unless mAdResetFlag is set. It builds a request with AdRequestConfig.Builder and picks one of two unit IDs by whether slot is 0. It passes an InterstitialAd.LoadCallback whose onLoadFailed and onLoaded handle the result. On failure it works with the failure count kept in PrefsManager and posts an Event built from adError.errorMessage(). On success it posts a request event and attaches a ContentCallback with onShown, onClicked, onShowFailed and onDismissed. Each of those posts its own ad_event, and the click handler also bumps ToastUtil's click count. The file already imports com.google.android.gms.ads.interstitial.InterstitialAd, yet it types the callbacks and errors with classes from the ad package. That mix of vocabularies is the problem.

The rest of the app is converging on the SDK's API. SplashActivity is moving to AppOpenAd with AppOpenAdLoadCallback, MainPresenter to AdRequest and InterstitialAdLoadCallback, and BoostingTest now drives the ad through AdRequest.setFill and a FullScreenContentCallback. The test takes the pending callback from AdActivity and casts it to FullScreenContentCallback. A presenter that still registers an ad.ContentCallback would not line up with that, so this file has to speak the same types.

I am doing a straight rename in place rather than keeping the ad package as an adapter over the SDK. An adapter would leave two names for every event, and the other screens have already dropped it. The mapping is mechanical. AdRequestConfig becomes AdRequest, and the load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. setContentCallback becomes setFullScreenContentCallback. The four handlers become onAdShowedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and errorMessage() becomes getMessage(). Kotlin would also accept the property form, but getMessage() matches the calls in SplashActivity and MainPresenter, so I keep that.

The bodies have to stay identical. The super calls remain in each content-callback handler, and the mAdResetFlag early return stays where it is. The Event arguments also stay unchanged: unit ID choice, type and position codes, the message, and the trailing flags. Only the text source for the message moves from errorMessage() to getMessage(). The failure-count handling described in the onAdFailedToLoad comment depends on PrefsManager, not on the ad types, so it should carry over untouched. I also need to be sure each new override signature really matches the SDK's base class. A misspelled name would not compile as an override, and a handler that silently stopped firing would break finishing the boost.

Besides this file, the imports change: the four ad.* imports go, and the SDK's AdError, AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback come in. Other callers of the ad package probably need the same treatment, and whether the package can be deleted afterwards still needs a look. MainPresenter's native ad path still uses NativeAd.LoadCallback, so I leave that alone here.

For tests, the key behaviour is the one BoostingTest pins. With fill turned on via AdRequest.setFill(true), posting start_v_service_suc and pumping 100 ms loads and shows the ad. Invoking onAdFailedToShowFullScreenContent with an AdError on the pending callback, then pumping 700 ms, must leave the BoostingActivity finishing. The finally block resets fill to false so later tests are not affected. A matching check for the dismiss path, and one confirming that the load-failure event carries getMessage()'s text, would be worth having too.